The family goal replenish bottom sheet no longer builds against the shared core and card libraries. Those libraries have renamed their callback and argument names: the response observer's loading and success callbacks, the amount validator's root view argument, the card picker's selection listener and its constructor options, and the selected-card background colour argument. Other screens are moving to the same names. This sheet still calls the old forms, so the module fails to compile. It needs to use the current API and keep working exactly as it does now: loading on the transfer button, validated amount sent, card choice surviving rotation.

Right now `initObservers` passes `updateLoadingState` and `successBlock` to `observeResponse`. `sendReplenish` builds `FamilyGoalCommonAmountValidator` with `view = rootView` and reads the field twice with `amountEditText.getValue<Double>()`. The card picker is built with `isForced = false` and `isWithEmptySpaceShown = true`, and its listener is attached through `setOnCardSelectListener`. `setSelectedBackground` takes `background`. All of these follow the older shape of the shared APIs. The other call sites changing with this one move to `onLoading`/`onSuccess`/`onError`, assign `onCardSelectListener` as a property, and stop passing picker options to `newInstance`. So the cause is a renamed API surface, not a bug in this fragment.

I'll fix the call sites to match the new names instead of adding deprecated aliases in core, since the other screens are already moving to the new names. The file also calls `getValue` without importing it, so I add the `kz.evnemex.core.extension.getValue` import. I drop the explicit `<Double>` and let the `?: 0.0` fallback drive inference. That rests on how `getValue` is declared, which I still need to look at. The validator keeps its positional meaning: only the parameter label changes, to `rootView`.

The riskiest part is dropping `isForced = false` and `isWithEmptySpaceShown = true`. That only keeps behaviour if the picker's defaults now match those values, and I still need to confirm that in `ProductsBottomDialogV2Fragment`. The picker still opens only when `payload.cards` is non-empty. Selection still routes through `viewModel.updateSelectedCard`, so rotation handling doesn't change. A test should check three things. The button's loading state follows the response. A successful response dismisses the sheet and calls `onSendListener`. The amount sent equals the validated amount, with 0.0 used when the field is empty.